Three gaps in the record and alarm tests. First, the alarm search: text that matches neither a vehicle nor a group should ask for no one's alarms, show the "没有搜索到报警信息" notice and leave the list empty. It must not show the previous group's alarms again. Second, the record screen must still work when the system re-creates it with its report pages, as after the process is killed. It has to come up cleanly for a personal user. Third, the wait for the path screen after tapping a trip should be one shared step, not a loop copied into each test.

Today the trip test in this class waits for the path screen with its own loop. The loop peeks at the next started activity and drops any intent without a component, which is the tree screen's location permission request. Once a real screen is started, it hands over to `Stand.next`. The history test needs the same wait when a row's track has to be fetched again. So I am moving the loop into HistoryTest as `nextScreen(Activity)` and calling it from both places. With the loop gone, this class no longer needs its own `shadowOf` import; it imports `nextScreen` instead.

The personal-user range test only opens RecordActivity fresh. It never covers the case where the system rebuilds the screen with its report pages already restored, as after the process was killed. That path probably touches fragment or page state before the activity has its data. I can reproduce it cheaply with `Robolectric.buildActivity(RecordActivity.class, …).setup().recreate()` before the normal `Stand.open`. If re-creation throws, the test fails right there. The checks on the plate text and the search icon that follow stay as they are. I prefer a real recreate over hand-building a saved-instance bundle, because it goes through the same lifecycle the system uses.

For the alarm search, the existing test already ends with the list filtered to 粤B10003. The failing case is text like 粤B99999, which is neither a plate nor a group. The search probably falls back to the last resolved group instead of resolving to nobody, so the group's alarms come back. The production fix belongs in the alarm screen's lookup and still needs a look there. On the test side, I set the plate text, reset ShadowToast so an earlier notice can't satisfy the wait, and call `wallClock()` first, because ClickFilter drops a click within 500 ms of the last one. Then I click search and wait until the toast reads "没有搜索到报警信息".

The test should pin down two things. The notice appears, and the adapter count is 0 afterwards. Asserting only the toast would miss the case where the old rows linger. Asserting only the count would miss a search that never ran. The same care with `wallClock` and `ShadowToast.reset` applies here as in the other tests that click twice in a row.